The chart code for the stress analysis screen picks blood-pressure limit tables by comparing the stored limit-set preference against bare integers. -1 or 2 means the 2017 guideline, 3 means the 2018 guideline, and anything else means custom limits. The same literals recur in the graph, activity analysis and stress analysis screens, including the full-screen variants. A reader cannot tell what 2 or 3 stand for, and nothing ties these copies to the place where the preference is written. I want every screen to compare against named, shared values for the 2017 and 2018 selections, with no change in which table a user sees.

Right now this chart helper computes both diaList and sysList from getUserSelectedLimitValues(). If the value is -1 or 2, it uses get2017DiaLimitValue/get2017SysLimitValue. If it is 3, it uses the 2018 tables. Otherwise it takes the view model's lists when they are non-empty and falls back to the stored custom limits. The comment above the block spells out this mapping because the code can't. The real problem is that 2 and 3 are magic numbers, copied across several fragments and their extension files. If the stored encoding ever changes, each copy has to be found by hand.

I'll replace 2 and 3 with shared constants in the existing Constants object, VALUE_2017 and VALUE_2018, and import Constants here and in the other screens doing the same comparison. The constants have to keep exactly the values 2 and 3, because preferences already saved on users' devices hold those integers. I'm leaving -1 as a literal. It seems to mean "nothing selected yet, default to 2017", which is a separate idea from the 2017 option itself, and naming it can come later. An enum would be cleaner, but it would also touch how the preference is stored and read, which is more than this refactor needs. The comparison structure stays as it is, including calling getUserSelectedLimitValues() on every comparison.

The code that writes the selection probably also uses 2 and 3. That still needs a look, and it should switch to the same constants so reads and writes can't drift apart. A test should pin down the mapping: -1 and VALUE_2017 give the 2017 tables, VALUE_2018 gives the 2018 tables, and any other value gives the view model's lists or the stored custom limits. It should also assert VALUE_2017 == 2 and VALUE_2018 == 3 so saved settings keep working.